After the user accepts the privacy dialog and the app moves on to the game screen, the transition animation runs the wrong way round: the incoming screen fades out and the outgoing one fades in. The handoff should fade the game in and the privacy screen out, so the switch looks smooth.

PrivacyActivity's OK handler starts LSGame, calls finish(), and then calls overridePendingTransition(R.anim.fade_out, R.anim.fade_in). That method takes the enter animation first and the exit animation second. So the new activity currently gets fade_out and the departing privacy screen gets fade_in, which is backwards. The fix is to swap the two arguments so LSGame enters with fade_in and the privacy activity leaves with fade_out. I prefer this to editing the animation XML files, because those resources are probably used elsewhere and their names already match their intent. Only the argument order is wrong.

The existing test in AppStartTest asserts the current wrong behaviour. It expects the pending enter animation to be fade_out and the exit animation to be fade_in. Those two assertions need to flip together with the code. The test should keep pinning both resource IDs on the shadow activity, so that a swap in either direction is caught. The rest of the test stays as it is: the next started activity is LSGame, the activity is finishing, and a later PrivacyActivity launch goes straight to LSGame.